The generated-style binding classes for our screens do not share one contract. MeBinding2 implements a home-grown BindingRoot interface and looks up children through ChildViews.findById. Its siblings use other home-grown interfaces and finders, such as LayoutBinding with ViewFinder. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and every screen has to know which local variant it holds. I want MeBinding2, and the bindings that change with it, to present the standard AndroidX binding contract and to share one child-lookup helper. Binding behaviour, including the missing-view error path, must stay exactly as it is.

Right now MeBinding2 declares that it implements BindingRoot, imported from a local viewbinding package. Inside bind it runs a labelled block named missingId. For each required child it sets id to the matching R.id value, such as avatar, back, certificates and so on through vipTagView. It calls ChildViews.findById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null, so the id that was not found is still held in id. The other bindings follow the same pattern. MeBinding uses LayoutBinding with ViewFinder.findChildViewById. ActivityCharacterMainBinding pairs BindingRoot with ViewFinder.findById. GuideStudyRemindBinding pairs BindingRoot with ChildViews.findById.

The need comes from that spread. There are at least two local interfaces and two finder classes, with different method names, all doing what the standard androidx.viewbinding.ViewBinding contract already describes. Anything that wants to handle bindings generically, such as a base activity or fragment helper typed on ViewBinding, cannot take these classes. So I am moving MeBinding2 to implement ViewBinding and to resolve children through the shared ViewBindings.findChildViewById in app.util2. The other bindings get the same two substitutions, so all of them end up on one interface and one lookup call.

I could instead make BindingRoot extend ViewBinding and leave the finders alone. That keeps a layer of indirection that adds nothing, and it still leaves three spellings of "find a child by id" in the codebase. A direct switch is mechanical, and the files stay recognisable as ordinary binding classes. I am keeping the field names, the casts, the lookup order and the labelled-break structure exactly as they are. That way the only thing that changes is which type and which helper each line refers to.

The edge cases sit in the contracts I depend on. ViewBinding requires a getRoot returning a View. MeBinding2 holds a private RelativeLayout rootView and probably already exposes it through a getRoot from BindingRoot, but I need to check that the signature lines up and carries the right nullability. The missingId logic relies completely on the finder returning null when an id is absent. I have to confirm that ViewBindings.findChildViewById behaves like ChildViews.findById: it searches the descendants of rootView, returns null rather than throwing, and does not match rootView itself in some different way. If it differs, the first-missing-id reporting changes without any visible sign.

Around the class, the androidx.viewbinding artifact has to be on the module's classpath, which the build configuration still needs a look for. The remaining bindings that import the old interfaces or finders need the same treatment. After that I can check whether BindingRoot, LayoutBinding, ChildViews and ViewFinder still have any users before deciding what to do with them. Callers that took a BindingRoot parameter will probably need their types updated to ViewBinding.

A test should inflate the activity_me layout and call bind, then check that every public field is non-null and that getRoot returns the root RelativeLayout. It should also bind against a layout missing one of the ids, for example vipTagView, and check that the failure names that id, which pins the order and the null-return behaviour. A compile-level check that MeBinding2 can be assigned to a ViewBinding reference covers the interface change itself.